Two different colour types share the simple name Color2: the DrawingML colour in the words package, which wraps a solid colour and resolves it against a context, and the plain RGB colour in the internal package. Code that needs both, such as gradient fill building, has to spell out long qualified names, and readers easily mix them up. Give the DrawingML colour its own clear name with no change in behaviour.

In the gradient fill builder, stops are keyed in 65536ths. Keys 0 and 65536 always get a stop built from startColor and endStopColor. When focus is below 100, an extra key at the rounded focus fraction gets endColor. Each custom stop in the loop is also wrapped from its style. Every one of these wraps goes through com.drarorel.tika.asp.words.Color2.fromSolid, fully qualified, because the incoming solid colours are probably the internal Color2. The group-shape converter is the clearest example: it writes words.Color2.fromSolid(Color2.fromRgb(255, 255, 255)), where the same simple name means two different types. Java has no import aliasing, so renaming one of the types is the only real fix. I rename the DrawingML one to DmlColor and leave the internal RGB type alone. That type is probably used far more widely, so renaming it would be the bigger change.

This is a pure rename. The gradient keys, positions, the focus < 100 condition and the stop colours all stay as they are. PositionedEntry's constructor, its getter and setter, and its field must take the new type. So must RenderState, TextEffectRenderer (including its DEFAULT fallback and copy), the VML-to-DML converter's fromRgba calls, the axis label layout and the range shader. Any other callers in the project still need a look. If an existing gradient test checks the stop positions and colours for focus 100 and focus 50, it should pass unchanged. Beyond that, successful compilation is the main check.